In the user-loading tasks, the integer holding the cached profile picture's file date is called last_form. The name suggests a form and hides that it is the file's last-modified date, which makes the staleness check for refreshing pictures hard to read. It should be named for what it holds.

In LoadUsers, when a cached user picture exists, the code builds a Date from imgFile.lastModified(). It packs year, month and day into an integer as year*10000 + month*100 + date. It does the same for today's date into todays. If the two differ by more than 5 in either direction, it refreshes the picture. The file-date variable is called last_form, which misleads readers about its purpose. I am renaming it to last_modified so it matches the lastModified() call it comes from. It is only a rename. The arithmetic, the ±5 bounds and the refresh branch stay exactly as they are.

The same block is duplicated in LoadUsers_connections, so I am renaming it there too to keep the two in step. The variable is local, so I only need to catch every use inside each method: the declaration and both sides of the condition. No behaviour changes. A compile plus a quick check that cached pictures still refresh under the same date gap is enough.